The refund application screen has tests for uploading a picked proof photo, but two behaviours are unprotected. If a user picks a proof photo by mistake and deletes it before submitting, that photo must not be uploaded with the refund. If the amount field holds only a decimal point, submitting must be refused with the tip "请输入大于0的退款金额" and no refund may be created. Both are easy to break without noticing, since the screen otherwise looks fine. I want tests that pin down both behaviours alongside the existing upload test, without copying its setup.

The existing upload test in RefundJobTest does everything inline. It writes a temp photo, opens the apply screen with applyScreen(true), and clicks iv_add_image on the first holder of rv_image_items. It then answers the started picker with an ImagePicker.RESULT_CODE_ITEMS result carrying one ImageItem, picks a reason, types 50 into et_money and clicks tv_submit. It settles up to three times until refunds() has an entry, asserts exactly one refund, and fetches the bytes stored under "after/detail/" plus the photo's MD5 from the stub server's img path.

The deleted-photo test needs the same picking steps and the same submit-and-fetch steps, with a delete in between. Copying roughly twenty lines into a second test would make the two drift apart, so I split the existing body into two helpers. pickPhoto does the picker round trip and returns the RecyclerView so the caller can reach the holders. submitFiftyYuanAndReadStoredPhoto picks the reason, enters 50, submits, waits for the refund, asserts there is one, and returns whatever the stub server holds under that photo's key. The original test then reads as pick, submit, compare, and keeps its assertArrayEquals on the content.

For the new deletion test, I settle after picking so the adapter has bound the picked image into position 0. Only then do I click iv_del_button on that holder. Without the settle, the holder at position 0 may still be the add cell or may not have the delete button wired. I still submit a real refund, so the helper's assertion that exactly one refund exists also holds here. The only claim the test adds is that the stored bytes under the photo's MD5 key are not the photo's content. I use assertFalse with Arrays.equals rather than asserting a specific empty body or status, because what the stub server returns for a key never written is something I still need to check. Any value other than the real bytes satisfies the intent. The key is derived from the file itself, so an upload of that photo would land exactly there.

The decimal-point test uses applyScreen(false), since no photo is involved. It picks a reason and sets et_money to "." before submitting. It asserts the latest toast is "请输入大于0的退款金额". Then it settles and asserts refunds() is still empty. The settle matters. A toast alone would not rule out that a request was also fired asynchronously, and I want to prove nothing reached the server. The "." input is the interesting edge because it is non-empty, so a plain emptiness check passes it, yet it does not parse to a positive amount.

Imports need assertFalse from org.junit.Assert and java.util.Arrays. The new helpers sit next to pickReason among the private helpers. pickPhoto can be static because it only touches the activity, but submitFiftyYuanAndReadStoredPhoto calls refunds(), so it stays an instance method unless refunds() turns out to be static too.

No production code changes here. These tests document behaviour the screen should already have. If either fails, that points to a real defect in the apply screen rather than a problem with the tests.